The background decode thread, which unpacks bundled resource archives and reports progress, is still written against the old update-screen and dialog-helper classes. The update screen now lives in GameSettings, and error messages go through MessageDialog. Because of this the thread no longer lines up with its owner or the shared dialog code, and the project cannot build cleanly. The thread should work with the current update screen and show its unpack errors through the current dialog helper. Its behaviour must not change otherwise.

DecodeThread keeps a final reference to its owner, typed as ResourceUpdater, and takes that owner in its constructor. While unpacking, it branches on a result code. On -2 it shows a "解压错误" dialog saying memory ran out, and on -1 it shows one saying a file could not be created. It then sets owner.cancelled to true. The same pair of cases appears twice in the run loop, and both call DialogUtil.show with the title, the message and a byte flag of 1. The update screen is now GameSettings, and other callers across the project have moved from DialogUtil to MessageDialog. So this thread points at names that no longer match the rest of the code.

The fix is to retype the owner field and constructor parameter to GameSettings, and to switch all four error dialogs to MessageDialog.show with identical arguments. I'm not keeping an adapter or a second constructor for the old type. PendingWrite takes the same owner and is being moved to GameSettings too, so a bridge would only keep the stale name alive. I still need to check that GameSettings exposes a cancelled field the thread can write, and the cache view and progress members the thread reports to. The message text, the flag value and the cancel-then-break order all stay exactly as they are.

A test should build a GameSettings and start a DecodeThread on it. It should force a -1 and then a -2 result, and confirm that each raises the matching dialog and sets cancelled on the GameSettings instance. A normal unpack should still report progress to the cache view.